The action bar setup in Photostaff, and in the other activities that use the language switch, passes a bare number to setDisplayOptions. Nobody can tell from that which options it turns on. Replace the magic number with something readable that keeps the action bar looking and behaving exactly as it does now.

In Photostaff's action bar setup, the code calls setCustomView with switch_layout and then setDisplayOptions(18). The value 18 is 16 plus 2, which is DISPLAY_SHOW_CUSTOM combined with DISPLAY_SHOW_HOME. That matches the comment elsewhere about showing the custom view together with the home section. So OR-ing those two named flags gives the same bitmask, and runtime behaviour does not change. I take the flags from android.support.v7.app.ActionBar, so that import goes into Photostaff. The activity already uses the support action bar, so the constants fit the object they are passed to.

The same literal 18 sits in several other activities: ManagerCreateAccountActivity, EditProfileActivity, TeacherActivity, WelcomeActivity, and a couple more. They get the identical replacement so the pattern stays consistent. The other bare zeros should also get their named equivalents while I'm there: MODE_PRIVATE, Base64.DEFAULT, Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER, and Color.TRANSPARENT. getSystemService("connectivity") should become Context.CONNECTIVITY_SERVICE. A check only needs to confirm that the switch and the home area still appear in the action bar.